On product screens such as article details, the sign-in and dismiss callbacks run each other's handlers. When a guest taps favourite, the sign-in sheet should open exactly once over the current screen and the pending request should be cleared. Dismissing should only clear it.

In ArticleDetailsFragment, getSignInAction builds ArticleDetailsFactoryLambda with index 5 and getDismissAction uses index 6, while getNameRequiredAction uses 7. The sale details, main, banner details and product list fragments all have the same pairing. In each one the handler meant for dismiss is wired to sign-in and the other way round. So a sign-in request probably runs the dismiss path, and a dismiss probably opens the sheet. As a result, showSignInDialog likely stays set, and the sheet may open again or the user may end up on another destination. I swap the two indices, so sign-in runs the handler at 6 and dismiss the one at 5. I leave name-required at 7 untouched.

Rewriting the dispatch lambdas would be a bigger job than this needs. Swapping the indices is the smallest fix that matches how the handlers are already laid out. The same swap is needed in the sibling fragments and in ProductListFragment, where the fields themselves need swapping. FavoritesFragment has an empty dismiss action, and it probably needs a real handler at index 3 so the request gets cleared there too. A test on the product list should check four things after tapping favourite without a user. The SignInDialog should appear, and only one instance should exist. The state's showSignInDialog should be false after idling. The current destination should still be productListFragment.